In the commission screen, the logic that decides whether the shop income block is visible and what shop commission to show is duplicated. The same check on userId "1" is written out twice, once for when sales rows come back and once for when none do. The two copies can drift apart, so a fix made to one branch might be missed in the other. I want this to live in one place, with exactly the same behaviour as now. User "1" sees the shop block and a computed shop commission. Every other clerk sees the block hidden and "0", whether or not there are sales rows.

In the response handler, after the "查看更多" text is set, the DecimalFormat df is built and mSaleTotalIncome is reset to 0, the code branches on whether commissionDataBean.getData() is non-null and non-empty. Both branches contain the same block. If userId equals "1", it makes ll_shopSaleInfo visible and sets tv_totalCommissionMoney to mTotalIncome × 0.01 × the float parsed from tv_totalCommissionProportion, formatted with df. Otherwise it hides ll_shopSaleInfo and sets "0". The non-empty branch carries a comment saying only userId "1" gets a computed shop commission, and the empty branch's comment admits it repeats the first.

Nothing in that block reads the sales data. It uses userId, mTotalIncome, the proportion text and df. df and mSaleTotalIncome are set just before the branch, and I'm not changing either. So I can move the block once to just before the data check. I considered pulling it into a small helper method, but one hoisted copy is simpler, and this handler is the only place these lines exist. Moving the block earlier does change the order slightly. In the non-empty case, tv_totalCommissionMoney is now set before the loop and before getTotalCommissionMoney() runs. getTotalCommissionMoney() is still called after the loop, so it should still see the value written above it. I should probably confirm that helper doesn't depend on anything the loop sets for the shop figure. Inside this handler, the loop accumulates into mSaleTotalIncome and never touches mTotalIncome, so the shop value is the same either way.

One thing doesn't change. For user "1", Float.parseFloat on tv_totalCommissionProportion can still throw if the text isn't numeric. That risk now applies on both paths at the same point instead of at two places.

A test should cover four cases. User "1" with non-empty data and user "1" with empty data should both show ll_shopSaleInfo and a formatted shop commission. Another user with non-empty data and another user with empty data should both hide the block and show "0". The sale commission figures on both paths should stay as before, for example a sale total of 20.0 at proportion 50 still gives "10.0".